Tapping a topic group's title in the tab strip should show that group's page. Right now the tap goes through a shared click listener with an opaque numeric code (5), so what it does is unclear and hard to follow. The title click should directly and visibly select the matching group page.

In TopicTitleAdapter, each title view built in getTitleView gets a TabClickListener constructed with its index, the literal code 5 and the activity. That shared listener presumably switches on the code to decide what to do, which hides the one thing this adapter needs. What I want is simple: move the pager to the tapped index. I can do that inline with a lambda that sets currentItem on the activity's ViewPager2, which is reached through activity.binder.viewL. Doing it inline keeps the behaviour next to the tab it serves, instead of adding another case to a generic dispatcher.

The cast to ViewPager2 assumes viewL really is a ViewPager2 in this layout. That still needs a look. The empty-title fallback for an out-of-range index stays as it is. The tab import changes to ViewPager2, and the class doc should now say a click shows that group's page. A test should tap title i and check that the pager's currentItem becomes i.